The base activity, fragment and dialog classes type their hooks loosely. `getViewModelClass` returns `Class<*>`, and the hook that supplies per-screen data has different names and types across screens. These include `getExtraParams`, `getEmptyResult` and `getExtraViewModel`, often returning `Void?`. Subclasses need consistent, type-checked overrides so that mismatches are caught at compile time.

Today `MyPostsActivity` overrides `getViewModelClass` returning `Class<*>`, so nothing ties the returned class to the `DetailMomentViewModel2` type argument it declares. The data hook is also inconsistent: this activity overrides `getExtraParams` returning `PostsBean?`, `CreatePostActivity` overrides the same hook with `Void?`, dialogs use `getEmptyResult(): Void?`, and `BlockManageActivity` uses `getExtraViewModel`. Helpers such as `getVB<ActivityAgentBinding>()` also make callers restate the binding type. The base classes probably get tightened to `Class<out VM>` and one data hook typed by the data generic.

So I narrow the return here to `Class<out DetailMomentViewModel2>` and rename the override to `getViewData(): PostsBean?`. It still returns null, since this screen takes no extras, and the class doc comment needs updating to the new name. The same change has to go to every subclass of the base activity, fragment and dialog classes. Call sites of `getVB<...>()` move to `getBinding()`, and `RequestCallback` gains a type argument. Compilation is the main test. I'd also check that the view model resolves to the declared type.